Search suggestions break when the typed keyword contains spaces, ampersands, non-ASCII text such as Chinese, or other reserved characters, because the keyword goes into the suggestion URL as-is. Tapping a suggestion can also open the wrong item. Both should behave correctly.

The suggestion request builds its URL by putting the raw keyword into the template from SearchEngineUtil.getSearchSuggestionUrl() with String.format. A space, '&', '#', '?' or multibyte text therefore either makes the URL malformed or splits the query. I'll pass the keyword through android.net.Uri.encode before formatting. It percent-encodes everything outside the unreserved set, which is what a single query value needs. I'm not encoding the whole URL, which would also mangle the template's own separators. One thing to check: the template probably embeds the keyword with a plain %s, and a literal '%' in the template would already break String.format no matter how the keyword is encoded.

In the click handler, the bounds check uses getAdapterPosition() but the item is fetched with getLayoutPosition(). These can differ while a layout is pending, so the tap can resolve to a neighbouring suggestion. I'll fetch the item with getAdapterPosition() so the check and the lookup use the same position.

Tests should cover keywords with spaces, '&' and Chinese text producing a correctly encoded URL, and a tap during an item update returning the tapped suggestion.